Several screens tint their SVG icons by passing colours to the icon loader as bare negative integers, such as -14540255 and -1. Nobody reading the scanner fragment, the location finder or the back-arrow screen can tell what colours those are, so they are hard to check or change. I'd like every such colour argument written in a form a person can read as a colour: an ARGB hex value, or the platform's named colour where one exists. The icons must render exactly as they do today, with the same size, same tint and same selected or unselected mode colours.

In ScannerFragment, the sync icon and the three scanning-mode icons (QR, EAN, Bluetooth) are built through com.c.a.e.a. It takes the assets, an SVG path and two int colours, and the result's a(...) call produces a BitmapDrawable at 20 or 60. What those two colour slots mean inside the loader is unclear. The call sites suggest the first is a fixed source colour and the second is the tint applied. The first is always -14540255. The second is either -1 or a resource colour that switches between LVBColorMain and LVBColorBordersDarkGrey depending on scanningMode.

The problem is only readability. In two's complement, -14540255 is 0xFF222221, and -1 is 0xFFFFFFFF, which is Color.WHITE. So I can write the first as 0xff222221 and the second as Color.WHITE with no change in the bits passed. That needs an import of android.graphics.Color. A hex literal with the high bit set is a valid Java int, so no cast is needed. I keep the exact value 0xff222221 rather than rounding it to the neater 0xff222222. The loader may match that exact colour in the SVG, and a one-off change could silently stop the tint from applying.

The same literal appears elsewhere. LocationFinderFragment uses it with -1 for the location-finder tab icon, and the back-arrow screen uses it with LVBColorMain. I convert those too so the codebase reads consistently. A shared named constant is tempting. But the colour's meaning for the loader is still unclear to me, and a wrong name would mislead more than a plain hex value does, so I leave the values inline. The resource-based colours and the SDK-version branches for setting backgrounds stay as they are.

A test should pin down that 0xff222221 == -14540255 and Color.WHITE == -1. Ideally it should also render each affected icon and check that the bitmaps match what the old arguments produce, in both the selected and unselected scanning modes.